The bookstore loaders build their request parameters (pid, mid, imei, m_ver, s_ver) by calling the app environment under names it does not have: getPackageInfo, getChannel, getDeviceId, getUserToken, getUserId, getCookie and isOnline. So they cannot compile against it. The environment should answer to those names, returning the values it already works out. Its empty-string checks should also use the shared string helper in the common package, so the old Tools class is no longer needed here.

AppEnvironment already works out everything the loaders need. getAppId parses the AppId resource, getAndroidId(appId) builds an id and falls back to an empty string, and getDeviceId2 reads the TelephonyManager device id. getPackageInfo2, getDeviceModel, getSystemVersion and isNetworkConnected cover the rest. The loaders simply use other names. I could rename the existing methods, but other code uses the current ones: BookReadActivity now calls getDeviceId2 and isNetworkConnected, and ReadMessageCallback calls isNetworkConnected and getAppId. So I add thin one-line wrappers that forward to the existing methods and leave those in place. The pairing is: getPackageInfo to getPackageInfo2, getChannel to getAndroidId, getDeviceId to getDeviceId2, getUserToken to getDeviceModel, getUserId to getAppId, getCookie to getSystemVersion, and isOnline to isNetworkConnected. A short comment ties them to the loader parameter names.

The three Tools.isEmpty checks, in getAndroidId, the mobile extra-info branch and getDeviceId2, switch to StringUtils.isEmpty. That helper returns true only for null or zero length. Whether Tools.isEmpty also treated whitespace as empty still needs a look, because that would change the cmnet branch and the empty-string fallbacks. A test should check that each wrapper returns exactly what its target returns. It should also check that getAndroidId and getDeviceId2 give "" rather than null when the device id is missing.